The UI code reads text styles off Typography through single-letter accessors such as a, d, g, h, i, k and l, which hides which material style each label uses. Every such read should use the named style property, with each label keeping the style it has today.

Today the BoxWithConstraintsContent block reads two styles from the Typography it gets through composer.consume(v3_2.b). It reads `.a` for the big value text and `.d` for the "minutes" label. The letters don't say which styles they are, so I'm switching to the named properties. By the positions the other call sites use, `a` maps to h1 and `d` maps to h4. d→h4 also appears in HelperArgs and LabeledTextBlock. The mapping has to be the same everywhere, because a wrong pick would quietly change fonts instead of failing to compile.

I'm keeping the wider change mechanical: only the Typography accessor changes, and each t3_2.b call keeps its arguments and flags as they are. Some files have y0 imports (y0.k, y0.h, y0.i and others). After the rename those imports probably go unused, and I still need to look at each one before I drop it. A screenshot or style-equality test should confirm that the value text still renders in h1 and the label in h4.